The chat screen, the app list, the version check and their tests all reach Firebase Realtime Database through methods with unclear names such as O000000o and O00000Oo. These do not match the database SDK's documented method names, so the code is hard to read and hard to check, and it is fragile against the normal library. Every database call should use the SDK's standard public methods. Reading, posting and listing messages, loading apps and the update prompt must behave exactly as they do now.

Right now ChatActivity gets its root reference with FirebaseDatabase.O000000o().O00000Oo(). Its SnapshotParser reads a FriendlyMessage with snapshot.O000000o(FriendlyMessage.class) and sets the id from snapshot.O00000Oo(). Sending a message, and posting DeviceUtils.pendingMessage, both go through databaseRef.O000000o("messages").O000000o().O000000o(friendlyMessage). The same name O000000o stands for different operations depending on the receiver and the argument. I read those three calls as child("messages"), then push(), then setValue(message). So I can't rename blindly; I have to map each call by what it receives and returns.

The standard names are getInstance, getReference, child, push, setValue, getValue and getKey. Behaviour has to stay identical. A snapshot that maps to null still returns null with no id. The edit field is still cleared only after a signed-in write. The pending message is still pushed and then set to null. Overloads need care: on DatabaseReference, a String argument means child, while the test's O000000o((Object) null) cast shows that one is setValue.

This reaches further than this file. AppActivity and MainActivity2 pass anonymous ValueEventListener classes, so their overrides must become onDataChange and onCancelled. If they don't, the anonymous classes no longer implement the interface. Their getChildren, getValue and getKey calls change the same way. The tests for ChatActivity, AppActivity and MainActivity2 need the same renames. The ChatActivityTest FirebaseAuth calls also use unclear names and probably need their own look. The tests should still pin down four things: resetting the root to null, a signed-in send storing and listing the message, the pending message being posted once, and the update dialog appearing only for a strictly greater stored version.